On the lesson-finished screen, the statistic/share button should let learners share the lesson's key facts as a picture. Nothing pins this down today. Pressing it should open the system share chooser with a JPEG image of the results, served through the app's file provider, so learners can post their progress. This matters because sharing progress helps bring new users in.

The test class already drives a user through registration and an airport lesson with helpers such as finishAirportLesson, register and onScreen, and it checks navigation through nav.currentDestination. Nothing here yet covers what the button_statistic CustomButton does on the lesson_finished_destination. The behaviour I want to pin down is the whole share flow. Pressing the button starts an ACTION_CHOOSER intent. Its EXTRA_INTENT carries an EXTRA_STREAM Uri with the authority "com.dalnolor.haby.words.android.fileprovider" and the path "/images/share.jpeg". The file behind that Uri, images/share.jpeg under cacheDir, must actually exist and be non-empty.

Because the picture is probably rendered and written off the main thread, I can't check started activities right after the click. Instead I wait until the button is shown and has a click listener. I then click its inner binding.button, since that is the view that gets the touch. After that I poll Robolectric's nextStartedActivity in a waitFor loop and collect every intent into a list, because other activities may start first and polling consumes them. The chooser intent only needs to appear somewhere in that list. Checking the file length as well as the Uri shows the bitmap was really written, not just named. The provider and its paths config probably need checking or adding in the manifest for this to pass.